The re-registration screen reads the user's language from the app's persisted state as `languageCode`, but that state only offers it as `appLanguageCode`, so the screen cannot get the language it needs. The language should be readable under that name too, always holding the same value.

Today `AppFenbeDex` carries the language only as `appLanguageCode`. Both constructors, the plain one and the deserializing one guarded by its seen-bits check, assign it straight from the parameter. The re-registration screen expects a field called `languageCode`, so it has nothing to read. Renaming `appLanguageCode` would break every existing reader and probably the serializer's field naming. So I am adding a second final field, `languageCode`, set from the same parameter in both constructors right beside `appLanguageCode`. That way the two can never differ.

The same aliasing pattern goes into `AppLanguageFeatures`, and `AppSettingsStore` gets wrapper methods for the re-registration screen's method names. The serializer's descriptor probably should not gain an element for the alias, though that needs a look. A test should decode an `AppFenbeDex` and build one directly, then check that `languageCode` equals `appLanguageCode` in both cases.